Every custom view that reads XML attributes through the styleable manager checks the result of getAttributeIndex against a bare -1. The "attribute not found" sentinel is an undocumented magic number copied across many classes. We want one named value for "not found" that all callers share. That keeps the meaning clear and prevents callers from drifting apart if the sentinel ever changes.

Today CommonVideoView and its siblings, such as CommonSeekBar, CommonSeekGroup, CommonControlBar, the selectors and CommonAdvertisementController, each look up an attribute index by name. They read the TypedArray only when the index is not -1. The -1 shows up in every one of these checks. In some places it sits right next to unrelated -1s, such as the default resource id passed to getResourceId, or the mStopId default the advertisement comment mentions. That makes the comparisons hard to tell apart. The cleanest fix is a public constant on StyleableManager, INVALID_INDEX. Every call site then compares against it instead of the literal. I don't want to change getAttributeIndex to throw or to return an Optional, because that would change control flow in every constructor for no gain.

The constant has to equal whatever getAttributeIndex actually returns when an attribute is missing. I still need to confirm that inside StyleableManager. It probably returns -1, so behaviour stays identical. I leave the resource-id -1 defaults alone, since they are a different sentinel. A test could check that an unknown attribute name yields INVALID_INDEX and a known one yields a non-negative index.